MapFragment builds its polyline points through a custom lazy-value utility instead of the language's standard lazy delegate. That extra dependency is unnecessary here. The wanted result is a standard Kotlin Lazy with the same on-first-access behaviour, and with no reliance on the custom wrapper left in this class.

Right now polylinePoints is typed as LazyValue and built by ResultUtils.createLazy from a ValueSupplier(7). Kotlin's own lazy() takes an initializer function and gives a Lazy<T>. That covers what this field needs, so I can type it Lazy<Any?> and pass the same ValueSupplier(7) to lazy(). The default lazy() mode is synchronized, which probably matches or improves on the wrapper's thread behaviour. I still need to check that ValueSupplier works as a () -> T function. If it only implements the custom supplier interface, it has to be adapted. With the field changed, the lazyvalue imports go unused and can be dropped.

Code that reads polylinePoints through LazyValue's API needs a look, since it must switch to .value. A test should confirm the points are computed only once, on first access, and that repeated reads return the same instance.